The empty-view button binding still calls the old empty-state API: the listener's onEmptyViewButtonClick and state getters such as getImageUrl, getButtonText and getSubtitle. The state and listener types now use new names, so this binding needs to follow them to compile and keep showing icon, title, message and retry label correctly.

Right now EmptyViewButtonBinding reads an EmptyViewState out of the ObservableField in emptyViewStateHolder. In the bindings pass it pulls getImageUrl, getImageRes, getTitle, getButtonText and getSubtitle into the locals imageUrl, imageRes, title, buttonText and subtitle. On click it calls emptyViewActionListener.onEmptyViewButtonClick with state.getAction(). EmptyViewState and EmptyViewActionListener have been renamed alongside the other empty-view bindings, so these calls no longer line up with their API. The sibling EmptyViewImageBinding moves to the same names, and so does EmptyViewBaseBindingImpl, which reads getRetryButtonLabel, getIconResId, getTitle and getMessage.

I am only mapping names: getIconUrl, getIconResId, getRetryButtonLabel, getMessage and onActionClicked. getTitle and getAction keep their names. The null checks on the listener, the holder, the observable and the state stay as they are, and so does updateRegistration(0, ...). I am not adding any wrapper that keeps the old names. A test should confirm that the click passes the state's action to onActionClicked, and that the label and message land in the button and subtitle views.